The preferences serializer in ExecutionState reads and writes stored settings through types of its own instead of the ones the AndroidX DataStore Preferences library defines. When stored data cannot be parsed, or a value has no case set, it raises its own corruption exception. Any DataStore corruption handling that expects the library's exception therefore probably never fires. Map keys are also built from an unrelated key class. Both reading and writing should work in the library's own terms, so that corruption is reported the way DataStore expects and keys match the ones the rest of the app uses.

Today the reading path parses the preferences proto and wraps a ProtoParseException in a DataCorruptionException. It also throws that same exception when a value's case is null or VALUE_NOT_SET. For each entry it builds a ConversationKey from the name and stores the typed value: boolean, float, double, integer, long, string, string set or bytes. The writing path casts each map key to ConversationKey and reads its name field directly. The name ConversationKey is unclear for a preferences key. DataCorruptionException is also not the type DataStore's corruption machinery looks for. A corruption handler keyed on androidx.datastore.core.CorruptionException probably ignores these failures, and keys built here may not match keys created elsewhere through Preferences.Key.

I want the serializer to speak the library's types directly. Every corruption throw becomes CorruptionException with the same messages, and the parse failure is still passed as the cause. Every key on the read side is built as Preferences.Key, including the locals for the string-set and bytes cases. On the write side the cast is to Preferences.Key, and the name comes from getName() rather than a field, which is how the library exposes it. I could instead keep the local types and add adapters at the boundary. That keeps two parallel notions of a key and leaves the exception mismatch hidden, so replacing them outright is simpler and clearer.

The edge cases stay as they are. A null value case and VALUE_NOT_SET both still throw with their existing messages. An unknown case still goes to DispatchingAdapter.throwUnsupported() and returns null. The bytes branch copies the byte sequence into an array as before. Only the key and exception types change, and the per-type dispatch on the write side is left alone.

Other places need attention as well. A companion dispatching class is also to move to library types, such as DisposableEffectScope and SemanticsPropertyReceiver in place of ItemContext and DbWriteTransaction. This is part of the same effort, and the other uses of ConversationKey and DataCorruptionException across the project still need a look so that nothing keeps casting to the old key type. Anything that catches DataCorruptionException from this serializer probably has to catch CorruptionException instead. The imports for CorruptionException and Preferences go at the top of the file.

A test should round-trip a map holding one entry of each value type, writing and then reading back. The result should compare equal when the keys are Preferences.Key with the same names. A second test should feed bytes that cannot be parsed and check that a CorruptionException comes out with the message "Unable to parse preferences proto." and the parse error as its cause. A third should feed a value with no case set and expect CorruptionException with "Value not set.".